The follow tests in the profile feature drop straight onto a single screen (people, requests, or a person page) with a preset session. They never go through the real app, so they don't prove that a user can reach these pages from the profile hub. They also miss broken links between screens. Rework the tests so each one starts in the running app, opens the profile hub, and gets to the follow pages by tapping, the way a person would. The backend outcomes they already check (removal, approval, accept, follow, plan share) must stay the same.

Right now each test in FollowJobsTest builds its state, then calls show with a route object (FollowPeopleRoute, FollowRequestsRoute, or PersonRoute(meera)) and the Me it got back. That renders one destination in isolation. The base ProfileTest is moving to launching the app's main activity against the app backend, so mounting a bare route no longer fits. It also never checked the thing that matters most: whether the hub actually leads to these pages. The route imports can go from this file along with the unused compose test imports.

I'll add a small private helper, openPeople, that calls openProfile and taps the follow_page_title string on the hub's follow card. FamilyJobsTest does the same kind of thing with its own openFamily. Each test then navigates from there. The people test just opens people. The requests test opens people and taps the "requests waiting" line, built with getQuantityString on follow_requests_waiting for a count of one so the text matches whatever the plural resource renders. The person test opens people and taps "Meera" in the list. I'd rather derive these labels from resources than hard-code English, since the strings may be reworded.

The other user's phone is currently fixed at "+919800000004" inside meeraFollows, and the search test repeats it. With the base now probably sharing a backend across a class (it gains BeforeClass and AfterClass hooks), reusing one phone risks a test seeing a Meera left over from an earlier test. So meeraFollows takes the phone as a parameter and each test passes its own number, "+919800000104" through "+919800000404". That keeps the tests independent whatever order they run in. Since Me is no longer passed to a route, callers that only need Meera's id destructure with an underscore, and the people test ignores the result entirely.

The person test changes the most. It is reached from Asha's people list, where Meera appears as a follower. So it is really about following back, and I'll rename it personPageFollowsBackAndSharesMyPlan. Before tapping, I'll check that the follow_follow_back label is visible. That fails clearly if the list row leads somewhere else. The old wait accepted either Requested or Following, written as two separate io calls. That is the same as "not None" for this purpose, so I'll collapse it to a single != IFollow.None check. It stays correct whether or not Meera approves followers.

There is an edge case. tapText("Meera") could match more than one node if the name shows up in several places on the people page, and the person tap depends on that text matching the row. I'll need to look at how the helper resolves several matches. The requests line also appears only when a request is pending, so that test has to set approval to true before Meera follows, and meeraFollows already does this through setApprovesFollowers.

What the tests should pin down stays in the backend, not the UI. The follower is removed and approval is set. Meera appears among followers after accepting. Asha's follow state toward Meera leaves None after search or follow-back. planShared turns true. Each of these is awaited with until. On top of that, a pass now also shows that the hub, the follow card, the requests entry and the list rows all lead where they should.